The list adapters use names that look copied from one another and then never adjusted. Constructor parameters say "teams" in a team-members adapter, "teamMembers" in the schedule and points adapters, and the captain suffix variable is called "captainVac". A reader is misled about what each list holds. The names should match the data each adapter actually shows, with no change in behaviour.

In TeamDetailsAdapter the constructor takes a list of TeamMembersModel but calls the parameter teamsModelArrayList. In onBindViewHolder the local that holds " (C)" for a captain is called captainVac, and what "Vac" means is unclear. The logic itself is fine. Only the exact string "1" in IsCaptain adds the suffix to PlayerName, and any other value adds nothing. So I only rename, to teamMembersModels and captainMark. I keep the field teamMembersModelArrayList as it is, because it already describes its contents. The equals("1") check, the text concatenation and the image URL handling stay exactly as they are.

The same copy-paste naming shows up in the other adapters. GroundsAdapter has a field called teamMembersModelArrayList and a view holder called TeamDetailViewHolder. ScheduleAdapter and PointsAdapter both take a parameter named teamMembersModelArrayList, and the binding locals in GroundsAdapter and PointsAdapter are named itemScheduleBinding. I rename all of these together so every adapter reads consistently. The holder classes are private-ish inner classes and the constructor parameter names aren't visible to callers, so callers probably need no edits. Still, I will check that nothing refers to GroundsAdapter.TeamDetailViewHolder by name. No new behaviour needs a test, but the existing checks should still pass: a captain row should still show "Name (C)", and a row with any other IsCaptain value should show no marker.